In NewExclusiveActivity.initView, the horizontal LinearLayoutManager for the hot-style list is stored in a local called layoutManager1. The trailing "1" suggests a second manager that does not exist, which confuses readers. The variable should carry a plain, accurate name.

Right now initView creates one LinearLayoutManager, sets it to HORIZONTAL and hands it to newHotStyleRecycleView, which then gets a NewExclusiveTopAdapter stored in a field. The local is named layoutManager1. In the code I'm touching, nothing else in initView is named layoutManager, so the numbered suffix is just noise. A reader could reasonably go looking for a layoutManager2 or some other RecyclerView setup. I still need to check the rest of the method to be sure no other local or field called layoutManager shadows or collides with the new name.

I'm only renaming the local in its three uses. I'm not pulling the setup into a helper or switching to the constructor that takes an orientation, because that would widen a cosmetic change. Behaviour stays the same: same orientation, same RecyclerView, same adapter assignment. The note that initView must run before initData still holds. Compilation is the real check here. No new test is needed beyond the existing screen still scrolling horizontally.